HeaderContentViewHolder looks up its title and content views with raw numeric view IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The lookups should go through the app's named layout IDs so they stay correct and readable.

Right now the constructor stores the callback and then calls findViewById with two bare integer literals, 2131362532 for titleView and 2131362223 for contentView, casting each result to TextView. Those literals are generated resource IDs, so nothing ties them to the layout. If the resource table shifts, the lookups return the wrong view or null, and a reader cannot tell which views are meant. The fix is to import the app's R class and use R.id.title_view and R.id.content_view. Sibling holders such as HeaderContentButtonViewHolder are getting the same treatment with these exact names, so the mapping stays consistent across them.

The callback handling and the casts stay the same. I still need to check that the layout inflated for this holder actually declares title_view and content_view. A simple inflation test should bind the holder and assert that both fields are non-null and are the expected TextViews.